In the Jigsaw19 screen, the loop that builds each animal piece creates two actors from the same atlas region. One is the draggable piece and the other is the copy that flies from its silhouette spot to its tray spot. The flying copy's local variable is called `fa`, which says nothing about its role. The same variable appears in every position and action branch, so the setup is hard to follow. I want the flying copy to have a name that states its purpose, with no change to the game's behaviour.

For each entry in `animalNameAll`, the loop builds two `HeroCorrect` actors from the same region. `toy` is the draggable piece: it is scaled to 0.7, given its own action sequence, and gets an input listener. The second actor, `fa`, is placed at a hard-coded silhouette position per `animalIndex`. It stays at full size for 0.8 s and then scales to 0.7. Its path runs to the tray spot, shakes 20 units sideways, returns, and ends with `alpha(0)`. At the end of the loop, `fa` is added to `mainStage` before `toy`, so the draggable piece draws on top.

Nothing here is broken. The problem is readability. The name `fa` is unclear. It is used in sixteen `if (animalIndex == n)` branches plus the scale action, `setRectangleBoundary` and `addActor`, so anyone reading the block has to work out what it is from the comments. I am renaming it to `correct1`. That fits its type, `HeroCorrect`, and separates it from `toy`. The `1` leaves room in case later screens add further copies. This is the same kind of tidy-up as the one in Jigsaw39, where the temporary `u` and `v` are folded straight into the `FitViewport` constructor.

The code suggests a bigger option. The eight-way `if` chains for the start position and the move sequence could become coordinate tables indexed by `animalIndex`, and the two actors could be built in a helper method. I am not doing that now. The goal is a change that cannot alter timing or positions, and a pure rename gives that. A table refactor is worth doing separately, ideally across all the jigsaw screens at once, since they probably share this shape.

The main risk is a reference I miss. The listener on `toy` is an anonymous `InputListener` whose body runs for many lines. If it uses the flying copy, it captures the local `fa`, which is declared `final`. Every such use has to be renamed too, or the class will not compile. I also need to check that `correct1` is not already a field or local elsewhere in the class. If it were, the new local would shadow it and a later reference could silently bind to the wrong object. The `final` modifier stays so that capture in the listener still works.

Nothing outside the loop should need to change. The variable is local to each iteration, and the actors are reached afterwards only through `mainStage` and, for `toy`, through `carpartList`. The flying copy is never put in `carpartList`, so code that walks that list is unaffected. I will still search the class for `fa` as a whole word after the edit to confirm nothing is left.

A test should check that behaviour is exactly the same. For each `animalIndex` from 0 to 7, the flying copy should start at the same coordinates and run the same move sequence. The scale action should still hold at 1 for 0.8 s before going to 0.7, and the copy should end invisible. The stage should still add it before `toy`, so the draggable piece stays on top. A compile of the screen, plus a quick run showing all eight copies flying and fading on schedule, should be enough.